The shared application object exposes accessors whose names don't match what they hold. Login is checked as "has phone number", the evaluate-prompt state is read as an "order count", and other flags have similarly misleading names. Every screen that gates collecting, booking or the post-login evaluate prompt reads as if it tested something else, which makes these checks easy to misuse. The accessors and every caller should use names that say what each value means, with behaviour unchanged.

In this room detail screen, three places go through AppApplication. The booking button and the collect button both test hasPhoneNumber(), which in practice means "the user is logged in". The REQUEST_LOGIN branch of onActivityResult fires ApiRequests.waitEvaluate(261, 1, 20, …) only when four things hold: hasPhoneNumber(), getOrderCount() == 1, !isAutoLogin() and !hasLoggedIn(). Read literally, that last pair says "not auto-logged-in and not logged in" straight after a successful login, which is nonsense. The values are probably an evaluate-pending state, a pending-upgrade flag and an "evaluate dialog already shown" flag.

I'm renaming the accessors rather than adding wrappers beside the old names, so nobody can keep calling the misleading ones. This file becomes isLoggedIn(), getEvaluateState() == 1, !isUpgradePending() and !isEvaluateDialogShown(). The same renames apply in StoreDetailActivity, RoomDetailActivity, MainActivity and the two adapters. Each call site must map onto the same backing field it read before. RoomDetailActivity checked isUpdating() where this file checked isAutoLogin(), so they end up on isMainActivityAlive() and isUpgradePending() respectively. Whether those two login callbacks really should differ still needs a look, but I'm not changing that here. MainActivity's setters and hasCheckedIn() need matching new names. A test should pin that, after a RESULT_OK login, waitEvaluate fires under exactly the old conditions, and that collect and booking still route to login when no one is logged in.